The Wi-Fi setup screen for adding an AirConnect home network leaks its scan-results receiver. If the screen closes before a network dialog appears, or a scan starts while an earlier receiver is still registered, that receiver stays registered. A server reply that lacks the "networks" list also slips past the JSON error handling. The receiver should never outlive the screen or pile up, and that reply should count as a parse error.

Right now startScan creates and registers a new ScanResultReceiver on every call. The only place that unregisters it is showNetworkDialog. So a second scan before the dialog opens overwrites the field and orphans the first receiver, and leaving the activity before any dialog leaks the last one, because onDestroy only logs. I want a single owner of the registration. I'll null out scanReceiver after showNetworkDialog unregisters it, unregister any existing receiver at the top of startScan, and unregister in onDestroy when the field is non-null. Clearing the field matters because unregistering a receiver twice throws, so after the dialog path onDestroy must skip it.

Separately, optJSONArray("networks") returns null when the key is missing, and the loop that follows would probably fail with an unchecked exception outside the JSON handling. getJSONArray throws JSONException instead, which the surrounding try probably catches. I still need to check what that catch does. A test should pin down that repeated startScan calls leave exactly one receiver registered, that finishing the activity before or after the dialog never throws or leaks, and that a response missing "networks" is treated as a parse error.